Screens build their dp-to-pixel sizes through inconsistently named helpers: DensityUtils.dpToPx, DensityUtils.dp, and DisplayUtils.dpToPx. The goal is one shared conversion name across all fragments, so sizing code reads the same everywhere and stays easy to maintain. The divider in CommentAndShowOrderFragment still uses the old name.

In CommentAndShowOrderFragment, addDivider creates a full-width View with a 10dp height. It gets that height from DensityUtils.dpToPx(10.0F), gives it the color_f5f5f5 background, and adds it to the parent. Elsewhere in the codebase the same conversion goes by DensityUtils.dp, DensityUtils.dpToPx or DisplayUtils.dpToPx. Those fragments are being moved to DensityUtils.dp2px, and phone and remark checks are moving to ValidationUtils. For this divider I only need to call DensityUtils.dp2px(10.0F) instead of dpToPx. The argument, the background color and the layout stay the same. I am not adding a second alias, because that would bring back the scattered naming this cleanup is meant to remove.

I still need to confirm that dp2px takes a float and returns an int, so that LinearLayout.LayoutParams compiles unchanged. I also need to confirm it rounds the same way dpToPx did, or the divider could end up a pixel off. A simple check is that the divider's measured height equals 10dp at a few screen densities. I also still need to search the rest of the project for any remaining dpToPx callers before the old helper can be removed.